Intent extra keys are bare string literals like "selected_type", "id" and "image_index", retyped at each call site and in the activities that read them. One typo makes a screen quietly get nothing or a default value. Each key should be defined once, by the activity that receives it, and every caller should use that definition.

Right now the events fragment passes the current event type to EventFilterActivity under the literal "selected_type". On return it reads the chosen type back with getIntExtra("selected_type", 9999). The value 9999 stands for "all" and for a result with no type in it. Because the writer and the reader each spell the key themselves, nothing checks that they agree. The same thing happens across the app for "id", "image_list", "latlon" and similar keys.

I'll give EventFilterActivity a public constant, EXTRA_SELECTED_TYPE, and switch both the putExtra and the getIntExtra here to use it. The 9999 sentinel and the eventType == 0 mapping stay as they are. I'm keeping the constants on each receiving activity rather than in one shared keys class, so every key sits next to the code that reads it. That means EventFilterActivity's own reads and setResult, and the other target activities, probably need to use their constants too. Their values must stay identical to today's strings so nothing breaks in between. A test should pin down that a filter result round-trips the chosen type.